When the notice list is pulled to refresh, after an add/delete action succeeds, or after returning from the notice or detail screen with a result, the list's backing data is cleared but the on-screen list is not told. Until new data arrives it keeps showing stale rows, which can lead to crashes or wrong item taps. The displayed list should always match the data behind it.

In each reset path (the refresh handler, the success branch that sets tv_add back to "+ 新增", and both branches of onActivityResult for NOTICE_REQUEST_CODE and DE_REQUEST_CODE), the code sets page to 0, calls mlist.clear(), then calls setNoticeListData to fetch again. The adapter never learns that mlist is now empty. If the RecyclerView lays out or scrolls before the reload finishes, it holds positions that point past the end of mlist. That is probably the source of "Inconsistency detected" errors and of taps landing on the wrong item. A failed reload would also leave old rows on screen.

The fix is to call adapter.notifyDataSetChanged() right after each mlist.clear(). Putting it at the clear site keeps it in line with how the rest of the activity works. I still need to check that the load callback notifies the adapter when it fills the list again. A test should clear the list, delay or fail the request, and confirm the view is empty and does not crash while scrolling.